The widget helpers import app.memorial.DensityUtil under the alias DimenUtil. Readers then see one utility under two names and have to work out that they are the same thing. The wanted outcome is that every widget helper uses the utility by its real name, with no change in behaviour.

This helper, like the memorial, today-diary mood, intimacy and mood widget helpers, imports DensityUtil under the alias DimenUtil. It only uses it for dp-to-px conversions. Here that is the 155dp square background size passed to BaseWidgetViewHelper.loadImageIntoWidget. The alias adds nothing and hides the class name, so searching for DensityUtil usages misses these call sites. I am dropping the alias and calling DensityUtil.dpToPx directly. Keeping DimenUtil as a new canonical name would be the other option, but the class is DensityUtil, so the alias is what should go.

The alias has to go from every file that uses it in the same pass. Otherwise the naming stays split. I should grep for any remaining "as DimenUtil" imports, and I should check that no local DimenUtil class exists that would make the name ambiguous. Behaviour does not change, because the same function runs with the same arguments. So the job is a clean compile, and possibly a check that the pixel sizes stay the same, for example 465 px at density 3.